Our adapter test class covers only the AppLovin rewarded flow: start the SDK, fetch, show, and check that a full view grants a reward and closes the ad. The Unity Ads adapter has no such coverage, even though its fetch does not finish right away. It resolves only once Unity reports that the placement is ready. We want a Unity rewarded test that shows the fetch succeeds once the placement turns ready, and that a completed show produces both the reward and the close signal. This keeps a regression in that wait from going unnoticed.

Today the test class has one method that does everything inline. It grants INTERNET and ACCESS_NETWORK_STATE to the Robolectric application and builds an Activity. It starts FairBidSdk with "1234" and waits up to 5 seconds on the mediateEndpointRequester's configurationCacheFuture for the MediationConfig. It then looks up placement 9, takes the "applovin" adapter from the adapter pool, and fills a FetchOptions builder by hand through its fields e (instance) and b (placement). Finally it fetches, shows, and asserts on rewardListener and closeListener.

A Unity test needs the same startup and almost the same fetch options. Copying the block would give two long tests that differ only in a few values. So I'll pull the startup into a private startSdk() that returns the MediationConfig. I'll also add a static helper that builds rewarded FetchOptions from a network name, an instance id and a placement. The AppLovin test keeps its behaviour; it just calls these helpers. The field names on the builder are unclear, which is one more reason to set them in one place. I'll keep them in a helper inside this test class rather than adding a convenience method to FetchOptions, since no production change is wanted.

The Unity case differs in timing. Its fetch probably completes only when a readiness callback arrives, and under Robolectric that callback is likely posted to the main looper. If I call get() on the returned future directly, the paused main looper might never run the callback, and the test would fail on the 5-second timeout rather than on a real bug. So I'll keep the fetch future as a SettableFuture<FetchResult>, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then wait on it. That needs imports for Looper, SettableFuture and FetchResult. I still need to check that fetch really returns SettableFuture<FetchResult>, and that the readiness callback goes through the main looper and not another thread. If it runs on another thread, idling is harmless but not enough.

For values, the test uses placement id 11 for REWARDED, the "unityads" adapter key, and "rewardedVideo" as the instance id for both fetch and show. These have to match what the test mediation config serves and what the Unity stub reports. I still need to check that the config behind this test has a placement 11 with a Unity instance. If the lookup returns null, the fetch fails for the wrong reason.

The new test should pin down three things. The fetch resolves successfully once the main looper has run. A show with a MediationRequest for REWARDED placement 11 completes the rewardListener with TRUE. The closeListener also completes with TRUE. Both use the same 5-second bounds as the AppLovin test. Both tests call startSdk(), so if FairBidSdk keeps state between tests, the second start has to behave. Robolectric usually resets the application, but the MediationManager singleton may persist, and I'll check that.